The cashier recap adds non-cash sales returns to the non-cash total and subtracts non-cash purchase returns. That is the reverse of how the cash total treats the same returns. A customer refund paid by transfer makes the non-cash figure look higher than it really is. The non-cash total should move in the same direction as the cash side for both kinds of return, and a regression test should cover it.

In hitungRekapKasir, totTunai subtracts returJualTunai and adds returBeliTunai. That fits, because money goes out to the customer on a sales return and comes back from the supplier on a purchase return. totNon does the opposite: it adds returJualNon and subtracts returBeliNon. The comment above totNon even says it is the opposite of the cash side. So totalNonCash is off by twice the return amounts in each direction. The fix is to flip those two signs in totNon and reword the comment so it says the non-cash side matches the cash side. totTunai and selisih stay as they are.

The test in RekapKasirTest calls hitungRekapKasir with modal and setoran at 0.0. It passes one RETUR_JUAL document with nonTunaiMasuk 1000 and one RETUR_BELI with 400, both on today's date for KASIR1. It checks that totalNonCash comes out to -600. I probably need to confirm that nonTunaiMasuk on both document types feeds returJualNon and returBeliNon as plain positive amounts, and that the sign is applied only in the sum. Mixing both return types in one test checks both signs at once: a single wrong sign would give 1400 or -1400 instead of -600. To use the document constructor, the test has to import DokumenRekap and JenisDokumen.